The API-level checks in this fragment, and in the other report screens, compare SDK_INT against raw numbers like 21 and 23. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and lint and code review can read them, without any change in behaviour.

In TimeTrendReportFragment the fab is hidden when SDK_INT is below 21, and isStoragePermissionGranted only calls checkSelfPermission when SDK_INT is 23 or above. Both are correct. The only problem is that 21 and 23 are opaque. The comments explain them, but the conditions don't. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23, so each comparison reads as the release it guards. I'm choosing the platform constants rather than defining local ones, because they already exist and lint recognises them when it checks API guards.

The comparison operators have to stay exactly as they are: strictly less than LOLLIPOP, and greater than or equal to M. Otherwise the boundary versions 21 and 23 would behave differently. The same literal-to-constant swap belongs in the sibling activities and fragments. That includes the 24 check in ParentFragment, which becomes N. The magic 0 in ADSnapshotActivity becomes ProgressDialog.STYLE_SPINNER. The remaining files still need a look for leftover literals. A test should confirm that the fab stays hidden on API 20 and shows on 21, and that the permission check is skipped on 22 and runs on 23.